Toasts across the SDK's login, account and permission code go through ToastUtil2, a second toast helper next to ToastUtil. Every caller, including the one-click-login terms prompt, should use the single ToastUtil helper. That way there is one consistent toast path to maintain.

In OneFastLoginHandler, the onLoginClick callback fires when the user taps one-click login without accepting the terms. It shows the "lib_please_check_terms" string through ToastUtil2.show(context, ...) and then tracks two analytics events. Other callers use the same ToastUtil2.show(context, String) shape: PermissionHelper, PasswordResetTask, AuthCodeSendTask, AccountManager, and the QQ, Sina and WeChat login handlers. I want every caller on ToastUtil. I'm swapping the import and the call at each site. I'm not adding an adapter, because the call shape already matches a plain (Context, String) show.

Before switching, I still need to confirm that ToastUtil.show accepts (Context, String). I also need to know whether it handles non-UI-thread calls and a null or empty message the same way ToastUtil2 does. SinaLoginHandler passes error.errorMessage directly, so the empty and null case matters. Any remaining ToastUtil2 references elsewhere need a search as well. Whether ToastUtil2 itself can be deleted depends on that search. A test should confirm that the terms toast still appears and that both analytics events are still tracked after the toast.